In the alchemy furnace screen, shift-clicking a stack from the player inventory can push items into the output slot, which should only ever be taken from. Quick-move should fill the recipe and herb slots only and never the output, so crafted results don't get mixed with player-supplied items.

Today the player-to-block branch of the quick-move handler merges the stack into everything from screen slot 36 up to the end of field_7761. That range includes slot 37, the output. The comment assumes the output slot's refusal of insertion keeps items out. Probably the merge helper method_7616 only consults that rule when placing into an empty slot, not when topping up a matching stack. If the output already holds the same item, the quick-move would then stack onto it. Other screen handlers have the same issue and are being narrowed to their real input slots too.

I'll split the merge into two ranges: 36 alone, then 38 to the end. I combine them with a non-short-circuiting OR so both ranges are tried. The move fails and returns class_1799.field_8037 only when neither range takes anything. If the first range absorbs the whole stack, the second call just sees an empty stack. A test should put a matching item in slot 37 and shift-click that item from the inventory. The output count must not change, and the items must land in 36 or 38 and above.